When the app asks for all-files access before uploading a photo, coming back from the system settings page currently deletes the saved picture and closes the camera screen, as if the user had cancelled. The user has to take the photo again. Instead, returning from settings should keep the picture and the preview open so upload can be tapped again. Separately, if the captured image is missing or saving it fails, the screen should report the failure and stop there. It should not carry on as though a photo had been saved.

Today, the method that calls upload launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with request code 101. onActivityResult has no branch for 101, so a RESULT_CANCELED return from settings falls into the generic cancel branch. That branch deletes any saved file and finishes the activity. Settings usually returns cancelled, so granting the permission throws the photo away. I want an explicit requestCode == 101 branch, ordered before the RESULT_CANCELED check, that does nothing. The saved file and the preview then stay in place and the user can tap upload again. I could instead check the permission in that branch and call upload() automatically. A plain no-op is simpler, and it still works if the user declines. I also have to update the comment next to startActivityForResult so it describes the new behaviour.

In the capture-result handling, byteImage comes from State.getState().getByteImage(). If that is null, decodeByteArray fails on byteImage.length before the try block that catches errors. So I'll send MSG_TAKE_FAILED and return when it is null. The existing catch also sends MSG_TAKE_FAILED, but then falls through to the code that shows the preview of a file that probably was not written. Adding a return there keeps the failure path from acting like a success.

In the save method, the FileOutputStream is not closed if compress or flush throws. Wrapping those two calls in try/finally fixes that, and the existing FileNotFoundException handling stays the same. Tests should cover three things. Returning from settings with RESULT_CANCELED must leave the file on disk and the activity open. A null byte image must produce MSG_TAKE_FAILED without a crash. A save exception must not reach the preview.